In a paging list that is not stack-from-end, the header indicator follows the append load state. As a result, a loading spinner or error for the end of the list appears at the top instead of the bottom. The header should always reflect prepend loading and the footer should reflect append loading. Detecting the empty state should keep working as it does now.

In getHeaderIndicatorItems, prependState is picked as prepend only when the LinearLayoutManager has stackFromEnd set, and as append for any other list. That one value drives two different decisions. The first is the empty-state check, which needs endOfPaginationReached in the direction the list actually loads. The second is the loading/error item shown in the header. For an ordinary list the header therefore mirrors append, which belongs in the footer. The bug comes from that single variable doing both jobs.

I am splitting it into two values. prependState becomes plain prepend and drives the header indicator. A separate endState keeps the old stack-from-end choice and is used only in the empty condition, alongside refresh being NotLoading and itemCount being zero. Forcing the whole thing to prepend would break empty detection for normal lists, whose prepend can be finished while append is still loading. The footer builder probably needs a look to confirm it uses append. A test should cover a normal list during an append load: no header item, with the empty state still appearing once append reaches the end and there are zero items.